The account-binding settings screen no longer builds against the project's current shared APIs. The theme wrapper, the bind header composable, the phone-number masker, the auto-popup manager and the in-house dialog helper layer it relied on have all been renamed, moved or retired. I want the screen to compile again against what the project now provides, with behaviour unchanged: the same bind header and back button, the same toast for the phone-change waiting period, the same unbind message dialog, and the same confirm step that routes to the WeChat or Huawei login page.

Today the activity wraps its content in `storyAppTheme`. It renders `BindHeader` from the `accountbind` package, passing `accountInfo` and `finishCall`. Both of its dialogs go through `activityAutoPopManager(this).m { LargeStyle.build(...) }`. Each action inside them is set up through `style.applyPositiveStyle`/`applyNegativeStyle` and three helpers on `dialogAction` named `f`, `g` and `h`, whose meaning is unclear. They appear to mean "should underline", "on build" and "on click". Those helpers and their imports no longer resolve. Other screens are moving their dialogs straight onto `KSUIDialog` and its builders, and the popup manager's entry point is now `show`, so this file has to follow.

I'll build the dialogs with `KSUIDialog.MessageDialogBuilder` directly rather than reviving a thin wrapper. The wrapper's only job was forwarding to the builder, and its obscure method names made the click logic hard to read. The unbind-notice dialog becomes a message plus one dismiss action. The login-type dialog keeps its two actions in the same order: cancel, which only dismisses, then OK. OK sets page type 9802 for WeChat ("3") or 9803 for Huawei ("4") and then dismisses. I'll set the action container orientation to `QMUIDialogBuilder.VERTICAL` and keep `setCanceledOnTouchOutside(AccountBindLiterals.instance.isCanOutSideCancle())`. The underline-on-build hook and the explicit positive/negative styling are not carried over. Whether the builder's default button look matches what users saw before still needs a look before I call the dialogs identical.

The Compose side is mostly renames. The theme is `StoryAppTheme`, so the early return becomes `return@StoryAppTheme`. That keeps the blank first frame until the view model emits. `BindHeader` now lives in `app.setting.ui` and takes `accountState` and `onBackClick`. The `when` over the clicked `BindItem` needs an `else -> {}` branch, probably because the item type now has more subtypes or the `when` must be exhaustive. Any item other than the two handled ones stays a no-op. `PhoneNumberMasker.secretPhoneNumber` is now an extension declared inside the object, so I call it inside `with(PhoneNumberMasker)`. A null phone still yields a null number, and `String.format` still prints it as "null".

I'll also simplify the bound-phone check to `(itemData.loginName?.length ?: 0) >= getPhoneLessValue()`. For null or empty names this equals the old `isNullOrEmpty` guard only while `getPhoneLessValue()` is greater than zero. If it could ever be zero or negative, a missing name would count as a bound phone, so I want to confirm that value's range. The surplus-days comparison and the toast format stay as they are.

Beyond this file, the shared dialog base builder has to target `KSUIDialog.KSUIDialogBuilder` with readable setter names. The playback-failure tip and the story-machine screen move to the same API. Any remaining callers of the old `dialog.*` helpers, `MessageDialogKtx` or the popup manager's `m` still need checking. The `Paint` import probably becomes unused here.

Tests should pin down several things. A name at or above the length threshold with a non-equal surplus-days value shows the formatted toast and returns. A shorter or null name routes to binding. The unbind notice shows one action that dismisses. In the login-type dialog, confirm sets 9802 or 9803 for types "3" and "4" and always dismisses, and cancel only dismisses. Touch-outside cancel follows the literal. The header's back click finishes the activity.